The favourites screen and the news list presenter have picked up some untidy Kotlin. The favourites activity copies `this` into local aliases and calls everything through them, inside click listeners that already see the activity. The presenter declares a mutable URL that is assigned only once, and force-unwraps its category model where the compiler does not need it. The result is noisy code and avoidable compiler warnings. I want both files to read as idiomatic Kotlin, with every screen and request behaving exactly as it does today: back, clear, sort, and list loading.

In the favourites activity, `onCreate` stores the activity in a local `main` right after injection. Every toolbar listener then goes through it: `main.finish()`, `main.showClearListDialog()`, the lazily built `main.sortPopup`, `main.getSystemService`, `main.findViewById` for the sort icon, and `ContextCompat.getColor(main, ...)` for the transparent background. `showClearListDialog` does the same thing with a local `activity` for `favList`, the RecyclerView lookups and `checkFavListSize`. The aliases look like a habit carried over from Java anonymous classes, where `this` would mean the listener.

Here the listeners are Kotlin lambdas passed to `setOnClickListener`. They have no receiver of their own, so an unqualified `this`, `finish()`, `findViewById` or `sortPopup` already resolves to the activity. The aliases add nothing, so I can drop them and call members directly. I prefer that to the other form the code suggests, `this@FavsActivity`. The qualifier is only needed when something closer could capture `this`, and nothing does in these lambdas.

The one place I must read carefully is the clear dialog's OK handler. It mixes `dialog.findViewById` for the radio group with activity lookups of `rv_favs`. The dialog calls stay explicitly qualified. The RecyclerView lookups lose their `activity.` prefix, and an unqualified `findViewById` inside the lambda still binds to the activity, not to the dialog, so the adapter updates keep working. `ContextCompat.getColor(this, ...)` is fine for the same reason: `this` is the activity, not the listener. In `showAsDropDown`, the untyped `findViewById(R.id.iiv_toolbar_sort)` still infers its type from the anchor parameter, exactly as before. The comments about popup reuse, the y offset and the `record_id!!` iteration describe behaviour I am not touching, so they stay as they are.

In the presenter, `url` is declared as a `var` with no initialiser and then assigned once from an `if`/`else`. A `val` initialised directly from that expression says the same thing and cannot be reassigned by mistake. Both `setNewsList` calls also pass `catModel!!.hasSlider!!`. The very next argument already reads `catModel.hasCentralBanner` without `!!`, so the first unwrap is redundant. `catModel` is probably a non-null property set in `onGetArguments`, which the comment about both URLs hints at. I drop only that outer `!!`. `hasSlider!!` stays, because that field is probably nullable and its unwrap still matters. The `page` snapshot taken from `this@FragmentPresenterImp` is untouched.

Nothing else should need to change. The aliases were locals, and `url` and the unwraps are local to the request code. I still want to build once to confirm the compiler resolves every unqualified call to the members I expect. I also want to check that none of these lambdas sits inside a scope function such as `apply` or `with`, where the receiver would change.

Since this is meant to change no behaviour, a test should pin down the observable flows. The back icon finishes the activity. The sort icon builds the popup once and reuses it on later taps, anchored over the icon. Clearing with the "all" option empties both `favList` and the adapter's list. Clearing with the "seen" option leaves only unseen items in the adapter. Both options end by calling `checkFavListSize` and dismissing the dialog. On the presenter side, a test should check that a non-empty query uses the search URL, that an empty query uses the news list URL, and that the category's slider and banner flags reach `setNewsList` unchanged.